Homework attachment uploads always go to the bucket named by the global storage configuration. Both the stored attachment record and the multipart upload request use that value. The upload should instead use the key held by the current session, so the upload target follows the signed-in session rather than one app-wide setting. The upload view model also has to keep compiling now that the upload list item's status and progress fields have been renamed. Pending, progress, failure and success should still show on each file as they do now.

Today `AttachmentUploadViewModel` calls `StorageConfig.bucketName()` in two places. One is when it builds the `CoursewareTaskDetailData.AttachmentData` for a finished file, where the bucket sits in the third position next to `objectName`. The other is when it constructs the `MultipartUploadRequest` from the client returned by `config.getClient()`. Because that value comes from a static storage config, every upload targets the same bucket no matter which session is active. The wanted source is `SessionStore.instance.sessionKey`.

I'll swap both call sites together. If they disagree, the attachment record sent onward would name a different bucket from the one the bytes actually went to, and later lookups would fail. I'll drop the `storage.StorageConfig` import and add `app.session.SessionStore`. I considered reading the session key once and caching it in the view model. I'm not doing that, because the session can change during the view model's life, and reading it at each use keeps both sites in step with the current session. One open question needs a check: whether `sessionKey` can be null or empty before sign-in completes. If it can, the request would be built with an unusable bucket, and that case may need a guard.

The upload list model `UploadFileData` now uses `uploadStatus` and `uploadPercentage` instead of `status` and `progress`. So the three `copy` calls have to change. The progress callback sets UPLOADING with `currentSize.toFloat() / totalSize`. The failure path resets to UN_UPLOAD with `0f`, and the entry stays in the list as its comment says. The success path sets UPLOAD_SUCCESS with `100f`. `UploadStatus` lives in `com.ixlevel.whochat.imlib.model` with exactly those three states, so the import stays as it is. The progress path produces a fraction, while success writes `100f`. That scale mismatch deserves a look at how the adapter reads `uploadPercentage`. A `totalSize` of zero would also give a non-finite value.

Tests should check three things. First, the attachment record and the multipart request both carry the current `SessionStore.instance.sessionKey`, and changing the session key between uploads changes the bucket used. Second, a progress callback updates only the matching `fileName` to UPLOADING, a failure resets that entry to UN_UPLOAD with zero percentage without removing it, and success marks only that entry UPLOAD_SUCCESS. Third, other entries in `uploadFilesState` stay untouched in every case.